MessageDao still has a public insert(MessageBean) that writes a message's time and text into its table and returns the row number. That write path is no longer wanted, and unused code around the message store is a burden. The DAO should keep only what it still serves.

Today insert builds a ContentValues from the bean's time and text under COL_TIME and COL_TEXT. It calls insertOrThrow on the helper's writable database and rethrows Android's SQLException as the SQLException the method declares. It is the only user of ContentValues in this class, so the import goes with it. The helper setup, its empty onUpgrade and the methods that follow stay as they are. I could mark insert deprecated or keep it as a thin wrapper, but that leaves a write entry point nobody should rely on. Removing it makes any remaining caller fail at compile time rather than quietly keep writing rows.

Before removing it, I still need to search the project for callers of MessageDao.insert, including code that catches its SQLException. Any caller has to be reworked or dropped alongside. A test, or at least a full build, should confirm that nothing refers to insert anymore and that the DAO's other operations on the same table behave as before.